The activities cast every findViewById result to its view type, for example (Switch), (Toolbar), (RadioGroup) and (RadioButton) in the settings screen. These casts are redundant noise, and lint reports them as such. The lookups should read cleanly without them. Behaviour must stay the same, and the cleanup should be applied the same way across the app's screens.

In Settings, ChecButton casts the RadioButton it looks up by the checked id. onCreate casts darkSwitch, toolbar, fontGroup, selectedFontText and saveButton. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so each cast repeats what the compiler already knows. The simplest fix is to drop the casts and leave everything else alone. Wrapping the lookups in a helper or introducing view binding would add more churn than the noise is worth. The inferred cast still happens at runtime, so a mismatched id fails as it does today. This probably relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build config.

For consistency I apply the same edit to Detail_Activity, Splash and About, including the local adContainer and bgimage lookups. No test needs to change. The check is that the project compiles cleanly and that each screen still inflates and behaves exactly as before.